The open course channel needs to list the project's open courses and let a tapped course open straight in the course player. Today the course search items can't be handed to the player, so tapping an open course goes nowhere. That leaves the channel a dead end.

CoursesItem is the model the course search list returns. It carries a title, item id, logo URL and resources, but the course player takes a PlatformCourseInfo. Nothing today turns one into the other. The new open course fragment's click handler needs that object to launch the player. I'd rather put the mapping on CoursesItem itself than build it inline in the fragment. That way any other screen showing these items can reuse it, and the field mapping lives next to the fields.

The mapping sets the title from getTitle, the course id from getItemId, and the image from getLogoUrl. It also marks the course as required. That flag is probably a sensible default for player entry, but it's worth checking how the player uses it. Null fields simply pass through. A test should pin down that title, id and image carry over and that required is true. CoursesItem now imports the platform course core module, so that dependency has to be available to the data model's module.